Saving the head-to-head form freezes the screen: the calling thread, probably the main thread, is held until the save finishes, risking jank or an ANR. Saving should not block the UI, and the activity should still hear about it only after the save completes.

Right now saveChanges wraps the work in runBlocking. It calls viewModel.saveChanges(entity) and, when operation is EDIT, casts activity to PairSelectionCallback and calls onDismiss(). Because runBlocking holds the calling thread for the whole suspend call, the UI stalls for as long as the save takes. The ordering is correct, since the dismiss must come after the save. Only the blocking is wrong.

I'll replace runBlocking with the launch that is already imported. The fragment (likely through BaseFragment) presumably exposes a coroutine scope, but I still need to confirm that. Inside a coroutine the calls stay sequential, so onDismiss still runs only after viewModel.saveChanges returns. I'll drop the runBlocking import and rewrite the KDoc to match. The function now returns a Job instead of the runBlocking result, so I should check that callers ignore the value. If the fragment's scope is cancelled before the save finishes, onDismiss is skipped. A test should check that onDismiss fires only after the save, only for EDIT, and that the caller returns without waiting.